On the ID creation screen, taking a photo of the front or back of the card is unreliable. If the user opens the camera and then backs out, the side's photo is set to a file that was never written, so a photo chosen earlier is lost. If the screen is recreated while the camera is in front, the returning photo cannot be found and the app can crash. A side's photo should change only when the camera has really written a new one, and a photo taken while the screen was recreated should still appear. The ID editing screen needs the same behaviour.

Today startCamera picks a fresh file with App.newCameraImagePath() and writes it straight into mTempFrontPathForCameraImage or mTempBgPahtForCameraImage, depending on i. It then passes that same path to the camera as EXTRA_OUTPUT. In onActivityResult, the camera branches check whether the file at the side's field exists. If it does, they show it in id_front_pic or id_back_pic. If not, they toast "拍照失败". So the side's photo path is overwritten at launch time, before anyone knows whether a photo will arrive.

That gives two faults. First, when the camera is cancelled the result code is not RESULT_OK, so no branch runs. The side field still points at the empty new path, even though the image view shows the old picture, so whatever later reads the field gets a missing file. The failure branch has the same problem: the field is already overwritten when it shows its toast. Second, these fields live only in memory. If the system recreates the activity while the camera is in front, the field is null when the result comes back, and new File(null) throws.

I want the camera's target kept apart from the side's photo. One field, mTempCameraPath, is enough, because the request code (SELETE_FRONT_CAMERA_REQUEST_CODE or SELETE_BACKGROUND_CAMERA_REQUEST_CODE) already says which side the result belongs to. startCamera sets only this field and hands it to the camera. In each camera branch I check that file. Only when it exists do I copy it into the matching side field and display it. I could instead keep the two side fields and just persist them. That would fix the crash but not the early overwrite, so a cancel would still corrupt the side's photo. Keeping two pending fields, one per side, adds nothing, since only one camera launch can be pending at a time.

For recreation, I save mTempCameraPath in onSaveInstanceState under "camera_path" and read it back in onCreate when savedInstanceState is non-null. onActivityResult is delivered after onCreate, so the restored value is in place when the result arrives. Restoring after prepareView is fine, because prepareView does not need the pending path. The gallery branches still take their path from the "single_path" extra and are unaffected. A cancelled camera now leaves both side fields exactly as they were, and a camera that reports success without writing the file still only toasts.

ModifyIDActivity has the same startCamera/onActivityResult pattern with the same two side fields and the same type-based choice. I give it the identical treatment, the same saved key and the same commit-on-success step, so both screens behave alike. Its comment about a type other than 0 meaning the back side moves down to the request-code choice, where it now applies.

Tests should pin down three things. After a front photo has been set, launching the camera and returning RESULT_CANCELED must leave mTempFrontPathForCameraImage unchanged. If the activity is recreated between launching the camera and receiving RESULT_OK, with the file present at the saved path, there must be no crash, and the photo must become the chosen side's photo. When the file is missing, the side's path must stay unchanged. Each case should be checked for both the front and back request codes, on both screens.